Two problems in the async request task need fixing. First, tasks started from a fragment never set their context, so anything that asks that context for the package name or a string resource fails. An empty response from a fragment request is then reported as an exception instead of a normal network-error result, and the version lookup in the request parameters breaks. Second, cancelling one task's progress dialog sends the results of other, unrelated tasks to onCancel. Each task should only be diverted by a cancel of its own dialog.

Right now the fragment constructor of BaseAsyncTask takes its message string from fragment.getResources() and never assigns mContext. The comment there even says every later use of mContext throws for fragment tasks. Two places use it later. The first is the package-info lookup in both request-building branches, which calls mContext.getPackageName() even though the PackageManager already comes from App.getContext(). The second is getStringById, which the response-parsing path uses to set R.string.err_net when the response is empty. For a fragment task that lookup throws, the catch marks the result as an exception, and the fragment gets onCancel instead of a proper failure description.

The cancellation problem is separate. onPostExecute checks HttpUtil.isCancelled(), and that flag is static and shared. The dialog's cancel listener calls onCancelled, which sets the shared flag to true. After that, any task that finishes goes to onCancel, not just the one whose dialog the user dismissed. A new task's constructor resets the flag to false, so a cancel can also be wiped out by an unrelated task that starts before the cancelled request returns. Both behaviours are wrong.

For the context issue I could store fragment.getActivity() into mContext in the constructor. But the activity may be null or detached by the time the result comes back, and I don't want to extend its lifetime through a running task. The application context is enough for package names and string resources. So the package lookup should use App.getContext() directly, the same way the PackageManager is already obtained. getStringById should fall back to App.getContext() when mContext is null. Activity tasks keep using their own context for strings.

For cancellation I'll give each task its own boolean, set in onCancelled, and have onPostExecute check that instead of the static flag. I'll still call HttpUtil.setCancelled(true) and keep the reset in the constructor, because HttpUtil may read that flag internally, for example to abort a connection. I need to check what HttpUtil does with it before I change that behaviour. The comments on the dialog-cancel flow and the mContext note need updating to match.

Tests should cover two things. A fragment task that gets an empty response should produce a result with the err_net description and not be treated as an exception, and the version field should be filled in for fragment requests. With two tasks running at once, cancelling the first one's dialog should send only the first task's result to onCancel. The second should still reach onSuccess or onFail. A task whose dialog is never cancelled must not be diverted just because an earlier task was cancelled.